The wish list screen's fragment does not fit the rest of the app. It refers to a binding class, a list setup helper and navigation calls that the project does not provide. As a result, the screen cannot inflate its layout, set up the product list, open a product's options or go to a web page. It should inflate the wish list layout and set up its product list. A product's options button should open the options dialog, and web events should navigate to the web screen. Then the screen can be wired in and used.

The fragment imports a binding class from a `databinding` package and calls a `setupProductList()` extension on `prodictListView`. It passes `ProductOptionsDialogFragmentArgs` and `WebFragmentNavArgs` straight to `findNavController().navigate(args)`. None of these match what the project offers. The wish list layout (`product_wish_view`) is bound through `TitleBarBinding8`, which is getting a static `inflate` for that layout. The list helper lives on `ProductListSetup`. A bare args object is not a navigation target. The fix is to make the fragment talk to those real pieces, alongside the injector entry, the reworked `ProductWishViewModel` and the new use cases.

I keep the rest of the fragment's code as it is by aliasing `TitleBarBinding8` to the old binding name, so the generic base class and `createBinding` signature need no other edits. The list is then set up with `ProductListSetup.setupProductList(contentView)`. I still need to confirm that `contentView` is the right view in that binding. I could add the options dialog to the nav graph. Instead I show `ProductOptionsDialogFragment` directly with `args.toBundle()` as its arguments on `childFragmentManager`, which ties the dialog to this fragment and needs no graph entry. For web events I build `ActionToGripWebFragment` from `args.webFragmentArgs` and `args.webDestType`, so the nav controller gets a proper direction.

One edge case: the options event could fire twice and stack two dialogs, so I should check how the event is delivered. Tests should pin down three things. Creating the binding inflates `product_wish_view` and sets up the list. An options event adds a `ProductOptionsDialogFragment` to the child manager, with arguments equal to the args bundle. A destination event navigates with an action that carries both web args fields.